The lambda body in PaginatedLazyColumnContent copies six captured fields into local variables with mixed names, including one called flingBehavior1, only to pass them straight into PaginateLazyColumn. This adds noise and makes the call harder to read. The goal is a clean, direct call with exactly the same arguments and behaviour.

Right now invoke unboxes the changed value and computes changed through updateChangedFlags(1). It then copies modifier, listState, contentPadding, verticalArrangement, horizontalAlignment and flingBehavior into locals before calling PaginateLazyColumn. Enabled, threshold, paginating, onLoadMore and itemContent are already read from the fields inline. The locals do nothing except rename the fields, and a name like flingBehavior1 is unclear. I want to read every field directly in the call. The fields are read once, in the same order, with no writes in between, so the arguments stay the same. The comment about passing the captured listState still holds. The listState reference is identical, so scroll state carries across re-runs as before.

I am not touching the changed flags, the trailing 0, or the lack of a range check on threshold, since none of that is part of this cleanup. The same inlining also applies to similar lambdas elsewhere, such as BottomSheetContent, PhoneRegionBottomSheetContent and SheetHideCallback. A test should check that PaginateLazyColumn receives the captured listState instance and the other field values unchanged, with changed still derived from 1.